The Robolectric screen tests have no shared per-test cleanup, so state can carry from one test to the next. The home screen test also checks only the one update dialog it holds. Every test should start clean, and postponing an update should leave no dialog on screen.

Today HomeActvityTest runs with no per-test rule. Some other screen tests close their activity in their own @After by calling controller.pause().stop().destroy(), which depends on each test having opened a controller. I'll give HomeActvityTest the shared rule from StandIn.session() that the other tests also take, and drop those hand-written teardowns. That needs the Rule and TestRule imports. What the session rule actually resets still needs a look, but it probably ends the activities and session a test leaves behind.

In the update flow, the test finds the dialog, checks that the button reads "以后再说", clicks it, and then asserts only that this one dialog is no longer showing. If a second update dialog appeared, that check would still pass. So after the click I'll assert that none of ShadowDialog.getShownDialogs() is showing. I need to check that Dialog, ShadowDialog and assertTrue are already imported in this file. The test should also keep checking that SpUtils stores 1030 under IS_DELAY_UPDATE_APP, and that the next start skips the postponed version.